In the home-run list with ads, a row whose record has no date, or a date that fails to parse, can show a stale date left over from an earlier record in the recycled row. A tap that lands while a row is being removed can also crash the screen. Rows should show no date in those cases, and such taps should do nothing.

In onBindViewHolder, the ViewHolder branch writes to menuItemHolder.date only when getDate() is non-empty and parseDateLocal returns non-null. Otherwise it leaves the TextView alone. RecyclerView reuses holders, so a row bound earlier with a good date keeps that text when it is rebound to a record with an empty or unparseable date. I want to clear the field to an empty string at the top of the bind, before the conditional. Adding an else branch for each failing path would also work, but one unconditional reset covers both the empty and the null case.

In onClick, getBindingAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or an update is pending. Passing that to recyclerViewItems.get would probably throw, so I return early. The sibling adapters need the same guards. A test should bind a parseable date, an empty one and a non dd/MM/yy one through a single reused holder and check that the last two show an empty date.